When the NFC anti-counterfeit check gets a reply from the server that is not the expected JSON, such as an HTML page, the app fails instead of telling the user the operation failed. Such replies should be handled like any other request error, with the usual failure toast.

In MainActivity's onResponse for the NFC check, the reply string goes straight into Gson as an AntiCheckModel, and then antiCheckModel.status.equals("0") is called. An HTML page probably makes Gson throw JsonSyntaxException inside the Volley callback. A reply that parses but has no status, or an empty reply that gives null, would fail with a null dereference. Either way the user never sees the normal error feedback. I plan to catch JsonSyntaxException and treat a null model or a null status the same way. In those cases I pass a ParseError to the existing mErrorListener and return. That reuses the error path the screen already has, so I don't duplicate toast logic. Rewriting the request as a typed JSON request would be a larger change than this needs.

NfcJobTest should pin this down. After the existing successful scan, I set ConnectRequestMaker's mStrToken to "article&m=Index" so the server returns an HTML page. Then I touch the tag again and wait until the latest toast is "操作失败", which is probably the text the error listener shows. The token goes back to "article" in a finally block so later tests see a clean request maker.